The ad-orchestration class in package b6 is named ImageDecoder, but it decodes no images. It holds full-screen and splash ad state, reports show and eCPM events, records no-fill errors and drives the double-interstitial and splash state handlers. The misleading name makes the ad listeners hard to read and maintain. It should carry a name that matches its role as the ad manager, with no change in behaviour.

In this listener, onAdShow calls the class statically. It calls reportEcpm when the mediation manager supplies a show eCPM and reportAdEvent otherwise, using the "ST_AdSw_MuInter1_" prefix plus the placement id. It then sets fullScreenState1 to 3 and calls handleFullScreenState. The close path sets fullScreenState1 to -9 and calls the same handler. Every one of these calls goes through a class called ImageDecoder, which tells a reader nothing about what it does. I'm renaming the class to AdManager rather than adding a wrapper or alias. A second name would leave two types for one concept, and the fields typed with it (manager, owner, controller) would stay misleading.

This is a pure rename. Method names, arguments, event strings and the rule that state is set before the handler reads it all stay as they are. The class itself and every reference to it have to move together, so the build fails if any are missed. That covers the import, field and constructor types in the interstitial, second-interstitial, reward and splash listeners, and local variables such as the one in SecondSplashAdListener. Any remaining references to the old name still need a search across the project. A test should confirm that show and close still produce the same event names and the same state transitions into handleFullScreenState.